The theme manager dialog is built once and then reused. Pressing Enter in it always runs the callback from the first caller that opened it. When a later caller opens the dialog with a different callback, that callback never runs. Enter should act for whoever opened the dialog most recently.

Right now showDialogNoCheck builds the UIDialog lazily. The anonymous subclass's applyEnterAction captures the callback parameter of that first invocation. Every later call skips construction because dialog is already non-null, so the new callback is simply dropped. The existing comment already admits this. I could rebuild the dialog on each call, but that throws away the reused ThemeManagerPane and its state. So I keep the single instance and move the callback into a static nullable field. showDialogNoCheck assigns it on every call, before the null check, and applyEnterAction reads the field at the time Enter is pressed.

Edge cases: a later call with null has to clear the field, so Enter then does nothing. Assigning unconditionally handles that. A test should open the dialog with callback A, then with callback B, press Enter, and confirm only B runs. It should also check that passing null afterwards runs nothing.